The project is moving its layout view IDs away from the short type-prefix style (iv…, tv…, v…) to descriptive names. This economical recommend dialog still reads and writes its views through the old binding names. Once its layout's IDs are renamed, the dialog no longer compiles, and the module build breaks with it. The dialog should use the renamed views and behave exactly as it does today: the same close, buy and go-to-detail actions, the same price and saving text, the same group row and avatars, and the same tracking events.

The dialog fills itself from two inputs, reminderItem and groupCommodityItem. initView loads the reminder avatar and sets a starred nickname and a saved-money line. Then, only when goods_info is non-null, it loads the thumbnail and sets the goods name and price. The original price uses show_price when that value is positive and score_price otherwise. The saved amount makes the same choice and subtracts price, without clamping. The price label reads "抢购价" for the yijiang_wednesday_spike module. For the wednesday_group module it shows the group row and the group count, and toggles up to three avatar slots depending on whether each URL is null or empty. initEvent wires close, buy and the go-to-detail click, which routes to CommodityDetailNewActivity with goods_id.

Nothing about this logic is wrong. The need is purely a naming one. Every view is reached through generated binding fields: ivClose, tvGoDetail, ivAvatar, tvNickname, tvSaveMoney, ivGoods, tvGoodsName, tvPrice, tvOriginalPrice, tvSaved, tvPriceLabel, vGroup, tvGroupNum, and ivAvatar1 through ivAvatar3. Those fields come from the layout's IDs. The layout is taking descriptive names, in line with renames elsewhere such as closeIcon and nicknameText in other bindings, so the old fields stop existing and these references have to follow.

The mapping I'm applying is closeIcon, viewCommodityText, avatarImage, nicknameText, saveMoneyText, productImage, commodityNameText, priceText, originalPriceText, thriftText, priceTipText, avatarLayout, spellNumText, and avatarImage1 to avatarImage3. tvBuy keeps its name, so that click handler stays as is. I'm keeping the change to field references only. I could use this pass to tidy the price logic, for example by merging the duplicated show_price versus score_price branches. I'm not doing that, because a rename should not also change behaviour, and mixing the two would make any price regression hard to trace. The comments about layout defaults and the unclamped negative saving stay accurate, so they stay as they are.

The edge cases are the ones the current code already has, and they need to survive unchanged. When goods_info is null, none of the goods fields are touched, so the renamed views keep their layout defaults. For modules other than wednesday_group, nothing hides avatarLayout or spellNumText, so their visibility still comes from the layout. That means the renamed views must keep the same default visibility they had before. Each avatar slot still calls setVisible based on whether its URL is null or empty, and Glide still loads into the slot regardless. The tracking events after the module branch, 2372 among them, still fire on every creation.

Other places have to stay consistent with this. The dialog's layout XML must carry exactly these IDs with the same view types. The buy handler still reads binding.tvBuy, so that ID has to keep its old name. Any other code that reuses this layout or its binding probably needs the same rename, and I'll search for the old names before building.

For verification, the main check is that the module compiles against the renamed binding. Beyond that, a UI test on the dialog should confirm a few behaviours. With a show_price above price, the original-price and saved texts should match the current format. With goods_info null, the layout defaults should remain. With wednesday_group, the group row should be visible and an empty second avatar URL should hide only that slot. Tapping the close icon should dismiss the dialog, and tapping the detail text should still route with the goods_id.